The main-thread use cases, including NewRemoveThirdDoveUseCase, can only be created by hand with a no-arg call. This scatters `new` calls across consumers. They should be obtainable through the project's dependency injection graph, so callers can have them injected rather than building each one themselves.

Right now NewRemoveThirdDoveUseCase is a plain class with an implicit no-arg constructor, extending MainThreadUseCase2<SpecifySource, OrderMapping, SpecifySource>. A JSR-330 injector can't provide it, because nothing marks a constructor as injectable. It holds no dependencies, so the smallest fix is to annotate the primary constructor with javax.inject.Inject. A module with a provider method per use case would also work, but that is more boilerplate for a class with nothing to configure. I'm applying the same treatment across the sibling use cases (single/third submit, cancel, remove, the check/convert/load ones, and the applymatch analysis cases) for consistency.

The constructor stays empty, so manual construction with no arguments keeps working, and behaviour doesn't change. It's unscoped, so each injection gets a fresh instance. That should be fine if these classes carry no state between calls, but it's worth a glance. The injector and the javax.inject dependency probably need checking in each module. A test should confirm the graph can resolve this use case and that the marking of READY_REMOVE is unchanged.